The cursor drawer no longer compiles against the rest of the editor. The SpanMatcher contract now hands spans a pointer gesture instead of a span range. The old unit enum under app.util has given way to the shared unit type in com.daltalin.utils. The cursor base class has also been renamed. Bring the caret and selection-handle drawer in line with these so it builds again. It should keep drawing a 2dp caret stroke and keep reacting to taps and drags on its handles as it does today.

CursorDrawer extends CursorSpanBase and implements SpanMatcher with a matches method that takes app.input.TouchEvent. It builds its caret paint's stroke width through AppUtils.convertDimension, using DimensionUnit.DP and DimensionUnit.PX from app.util. Around it, SpanMatcher now declares matches(EditorContext, MutableSpannedText, GestureEvent), with GestureEvent from app.ui. CursorSpan2 already overrides that signature, and TextSizeValue and its callers now use com.daltalin.utils.Unit. My class is left with an override that no longer matches the interface, imports that probably no longer resolve, and a superclass name that now appears as CursorSpan elsewhere.

The fix is mechanical, and I'll make it the same way the sibling files do. I switch the base class to CursorSpan, change the matches parameter type to GestureEvent, and pass com.daltalin.utils.Unit.DP and Unit.PX into convertDimension. I write the unit fully qualified, as the other files do, rather than importing Unit. That keeps the name from being mistaken for an unrelated Unit type in the file and keeps it consistent across the codebase. The body of matches probably keeps using instanceof checks against Click, LongClick and StartDrag. I still need to confirm those are GestureEvent subtypes, as CursorSpan2's Click check suggests.

I should also check that CursorSpan has the same constructor and members CursorSpanBase exposed, and grep for any remaining DimensionUnit or TouchEvent uses. A test should check three things. The caret stroke still converts 2dp to the right pixel count. A tap near a handle still returns true from matches. A tap elsewhere still falls through.